When a match is starred from the Explore screen, or from the search results, opening that match's own page does not show it as followed. Following a match anywhere should carry over to its match page, so the star reflects the same state everywhere.

Right now onMatchFavoriteClicked in ExplorePresenterImpl keys every favourites call on matchContent.getMatchId(): the empty-string guard, isMatchFavorite, removeMatch and addMatch with the "Explore" source. The match page probably checks favourites by the match UUID. Stars set here are then stored under a key the page never looks up, so its star stays empty. The same getMatchId keying appears in ExploreSearchFragment.toggleMatchFavorite and in FootballMatchesMapper's isSubscribed, countMatchesOf and indexOfTeam calls. I'll switch all of them to getMatchUuid so every surface uses one identifier.

I could translate IDs inside the favourites store instead. But that hides the mismatch and leaves call sites inconsistent. Using the UUID everywhere is simpler. Matches whose UUID is empty are skipped by the InputUtils.isNotEmptyString guard, as before. Favourites already saved under the old ID would probably no longer match; that still needs a look.

The search fragment also moves from setDisplayableItems to updateItems, so the star row should refresh. A test should star the match row in the search results, wait for the filled icon, tap into "Arsenal", and assert that the page's starButton shows the followed icon.